Two parameter names in DownloadLayout are misspelled: the animation-finished callback setter takes `callBcak`, and the inner class's foreground color setter takes `foregoundColor`. These typos make the code harder to read and search, and they show up in IDE hints. The names should be spelled correctly, with behavior unchanged.

Right now `setAnimationFinishedCallback` takes a Runnable named `callBcak` and stores it in `animFinished`. The nested class's `setForegroundColor` takes an int named `foregoundColor` and assigns it to `mForegroundColor`. Both names are plain typos. Each one is used only inside its own one-line method body, so renaming it to `callBack` or `foregroundColor` changes nothing for callers. In Java, parameter names are not part of a method's signature, so call sites elsewhere probably need no edits. I'd still search the project for any reflection or documentation that mentions the old spellings.

I'm keeping this to the two parameters and their uses, not renaming the methods or fields, which are already spelled correctly. I have to rename the declaration and its single use together, or the compile fails. No behavior changes, so no new test is needed. Existing tests, if any, should still pass, and a build checks that both assignments still resolve.